This wrapper still refers to the protobuf writer and the WorkManager constraint classes by short, unclear names (r_2, k1_2, TrackerSet, v4.MeteredController and similar), and it calls their methods through single-letter names like O, M, Z and W. The rest of the project is moving to descriptive, library-style names for these types, so this file will stop compiling and stays hard to review until it follows. Please update it to the descriptive names. Encoded output, constraint checks and log text must stay exactly as they are today.

The class is a grab-bag wrapper whose `kind` decides what `delegate` holds. Two of its roles matter here. With kind 7, `delegate` is a protobuf output stream and the class acts as a field writer: each `writeX` method casts `delegate` and calls a one-letter method on it. With kind 17, `delegate` is a list of constraint controllers built from a tracker set, and a later method filters those controllers for a `WorkSpec` and logs which ones constrain it. Every type and method in the protobuf path uses a name that says nothing about what it does, so a reader has to infer from context that `O` writes fixed 64-bit values, `Z` writes unsigned varints, `W` writes a tag, and so on.

The other files are renaming these types to their descriptive forms, probably under the androidx protobuf, room and work packages. This file has to line up with them: the protobuf imports become `CodedOutputStream`, `Schema`, `MessageLite`, `ByteString` and `Internal`, and the work imports move from the `u4`, `v4`, `w4` and `y4` packages into `androidx.work.impl`. `Migration` moves as well, and I still need to check where it is used in this file. I could add thin aliases or adapters so the old names keep working, but that would only add another layer to a file that is already confusing. A straight rename keeps the call graph the same and makes each line read like ordinary protobuf or WorkManager code.

The mapping has to be exact, because a wrong guess changes the bytes on the wire. From the existing code, `M` writes fixed32 (it is used for floats and sfixed32), `O` writes fixed64 (used for doubles and sfixed64), `Q` writes int32 (used for int32 and enum), `X` writes uint32 (it receives the zigzag-encoded sint32), `Z` writes uint64 (it receives the zigzag-encoded sint64), `I` writes bools, `K` writes bytes, `S` writes messages and `W` writes tags. `writeInt64` currently calls `Z`, so it becomes `writeUInt64` and the behaviour stays the same. `writeGroup` writes a start-group tag with wire type 3, calls the schema's write method, then writes an end-group tag with wire type 4. That call goes through the back-reference the constructor stores, which is the field named `c` today and `wrapper` afterwards. The constructor and the writer class have to agree on that field name, and I need to check that the renamed writer declares it.

On the constraint side, the controller list keeps its order: the existing trackers, then storage-not-low, the two network-state entries, then not-roaming and metered, which become `NetworkNotRoamingController` and `NetworkMeteredController`. The tracker read changes from `readState` to `readSystemState`, and the logger call `t_2.d().a(...)` becomes `Logger.get().debug(...)` with the tag taken from `WorkConstraintsTracker.TAG`. The message text and the use of `ControllerNames.INSTANCE` in `joinToString` stay as they are. I still need to check that `ConstraintController` in its new package keeps the public `tracker` field and the `hasConstraint`/`isConstrained` methods.

Since `Trackers` replaces `TrackerSet`, any callers elsewhere that build this wrapper with kind 17 have to pass the renamed type. The same goes for code that builds it with kind 7 from a `CodedOutputStream`. Those callers are probably being updated in the other files, but I should search for them to be sure.

A test should serialize a message that covers every scalar type, including negative sint32 and sint64 values, a nested message and a group, and compare the bytes with a known encoding. That pins down the method mapping and the group start and end tags. For the constraint path, a test should check the order of the controller list and confirm that a spec blocked by, for example, the metered controller returns false and logs the same "constrained by" message.